The screen-scoped player log factory is declared against placeholder types, Component2 and TypedRepo from an unnamed package, instead of Dagger's real runtime types. It should carry the Dagger generated marker and implement Dagger's Factory for ILog, so the DI graph compiles and wires against the actual Dagger runtime.

Right now DaggerData_InternalModule_ProvidePlayerLogFactory takes its class annotation and its interface from unnamed.Component2 and unnamed.TypedRepo. It sits next to the real dagger.internal QualifierMetadata and ScopeMetadata annotations, and the ScopeMetadata still names ScreenScope. That mix is the problem. Whatever builds the component expects a Factory<ILog>, so this placeholder typing probably stops the class from fitting in. I will swap the imports for dagger.internal.DaggerGenerated and dagger.internal.Factory, annotate the class @DaggerGenerated, and have it implement Factory<ILog>. The module field and constructor stay as they are. This factory depends only on the module, so there are no provider parameters to retype.

The other InternalModule factories need the same treatment. They also need their ComponentProvider fields and their constructor and create() parameters changed to dagger.internal.Provider. The PipManager factory is worth a close look, because it has the two placeholder names swapped: @TypedRepo on the class, implementing Component2. A test should check that each factory is assignable to Factory and that get() still delegates to the module.